The tutorial battle stages map_-2 and map_-3 are 1600 wide, and their foes sit far apart, at 600, 900 and 1200. Players spend a long stretch just walking between fights, which drags the tutorial out. Both stages should be shorter and their foes closer together, with the exit and the exit hint still at the end.

Today map_-2 and map_-3 are each built with a width of 1600. Their three foes stand at x 600, 900 and 1200, and the exit sits at 1600. map_-2 also places the csjtou "Exit" hint sprite at 1480, 120 short of the exit. I plan to bring both stages down to 1000. The foes move to 450, 600 and 750, keeping their kinds and y positions, and the exit goes to 1000. The hint moves to 880 so it keeps the same 120 gap before the exit. map_-4 stays at 1200 with its boss at 900.

I am only scaling the numbers, not adding a stage parameter, because the BattleAssets.stage call already carries every position. The width and the exit position have to match, so a mismatch between them is the risk to check. Since these are generated assets, I probably need to regenerate them before anything depends on them. A test could assert the stage width and the foe and exit positions, and check that walking from the start reaches the exit after all foes are cleared.